The callback that lets the sticky header decoration read an adapter's item count has the method name `getItemCount2`. The name says nothing about its purpose, and the "2" suffix reads like a leftover. Implementers should override a name that clearly ties it to sticky headers (`getStickyItemCount`). Behaviour must stay the same.

`StickyHeaderCallback` declares `getItemCount2()`. `onDrawOver` uses it only in the check `firstVisibleItemPosition + 1 < callback.getItemCount2()`, which decides whether to compute an offset that shifts the header up. The odd suffix is probably there to avoid a clash with the adapter's own `getItemCount`/`itemCount`. Simply naming it `getItemCount` would merge the callback with the adapter method the implementer already inherits, which is probably why it was renamed awkwardly in the first place. So I rename it to `getStickyItemCount()`. That keeps it distinct while saying what it is for. The body and the comparison stay as they are, so this is a pure rename.

Every implementer has to follow. `PromotionGroupAdapter` overrides it and returns `itemCount`, so its override changes name too. I still need to search the project for any other adapters or anonymous callbacks overriding the old name. A stale override would fail to compile, so the build will catch misses. A test should confirm the header offset is still computed only while `firstVisibleItemPosition + 1` is below the reported count.